Deleting one perspective's version of a definition also drops the placeholders of that definition's other versions from the cached placeholder list. Other perspectives, including (Base), lose their entry. A delete should remove only the version that was deleted, so the other perspectives' versions stay listed.

In the delete path of MetaDataRepository, after m_Caches.DeleteDefinition, I rebuild the cached placeholder list for instanceClassName, as UpdateNonScopedDefinition does. Today the filter keeps a placeholder only if its id differs from the deleted definition's id. For types kept in perspectives, such as ExternalDbConnectionDef, the same id can exist in (Base) and in other perspectives. Filtering on id alone therefore removes every version, not just the one deleted.

The fix is to keep a placeholder when either its id differs or its perspective differs, comparing perspectives with equalsIgnoreCase. That keeps the change to the one filter and doesn't disturb how the list is stored. I'm assuming get_Perspective on both sides is never null; that still needs a look for types without perspectives. A test should save the same id in (Base) and in another perspective, delete one version, and check that the other version is still in GetPlaceHolderList and still resolves.